The food items' on-eaten handlers name their local procedure-arguments map `$_dependencies`. The dollar-prefixed name is unusual in Java and hurts readability. It should get a plain, conventional name across these item classes, with behaviour kept exactly as it is.

In the item's finish-eating override, `super.func_77654_b` runs first and its result is kept as `retval`. A HashMap called `$_dependencies` is then built, the eating entity is put into it under the key "entity", and the map is passed to `TheashesofthemartyrKoghdaIedaSiedienaProcedure.executeProcedure`. The override returns `retval`, so the procedure does not change the returned stack. The only problem is the `$_` prefix. It is legal Java but reads oddly, and it stands out from ordinary local names.

I'll rename it to `dependencies` in this class and in `OrangecrystalItem`, where the map is passed empty to `OrangecrystalFoodEatenProcedure`. This is a pure local rename. The key "entity", the map contents, the call order and the return value all stay the same. I'll first check that no other local named `dependencies` is already in scope in those blocks. A test only needs to confirm that eating still calls the procedure with the same map contents and that the returned stack is unchanged.